The load operation creates a fresh framebuffer texture on every dirty render pass. Each new one replaces the previous one, which is never released, so GPU memory grows with each edit or rotation. The operation should reuse a single framebuffer, resized to the current image rect. A new setup should still start with a fresh one.

Today, in the dirty branch of the render path in GlLoadOperation, `imageAlphaCorrectedTexture` is assigned a new `GlFrameBufferTexture` sized to `imageRect.width()` by `imageRect.height()` every time. The old instance is dropped without any release call, so its GL texture and framebuffer are probably orphaned until the context dies. That is a leak proportional to the number of dirty passes. The cleanest fix is to keep one instance. I create it lazily when the field is null; otherwise I call `changeSize` with the current rect dimensions. `setBehave`, `startRecord` and the rest of the drawing stay as they are. Explicitly releasing the old buffer before allocating a new one would also stop the leak, but it still churns allocations every pass.

The setup method already rebuilds `rotatedFullDrawShape` and `rotationAndAlphaCorrection`. After a new setup, probably on a new GL context, any held framebuffer may refer to stale handles. So I reset the field to null there, and the next dirty pass allocates a fresh one. I still need to check that `changeSize` reallocates storage correctly when dimensions differ and is cheap when they match. A test should pin down that repeated dirty passes reuse the same instance with updated size, and that a new setup yields a new one.